The order detail screen calls the medicine adapter, the refund screen launcher, and the event message accessor by names that those classes no longer expose, because their APIs were renamed elsewhere. As a result the order detail screen no longer compiles. It should use the current names so the project builds again and order display, refund launch, and status-change refresh keep working as before.

Right now OrderDetailActivity pushes the order into the medicine list through medicineAdapter.setOrderInfo. It does this in two places: after the order status section is filled in, and again after the discount, delivery and total fees are set. The refund action builds a refund info object and opens the refund screen through RefundActivity.start. The event subscriber switches on event.getAction() and refreshes the order on "ORDERSTATUSCHANGED". Those collaborators now expose bindOrder, launchWithRefundInfo and getEventType instead. I am following their new names rather than adding compatibility wrappers to them, which would leave two names for each operation.

The work here is only renaming call sites. The arguments stay the same, and so do the "ORDERSTATUSCHANGED" case and the refreshOrder call. I still need to look at the other branches of that switch, and at any other callers of the old names across the project. I also need to confirm that getEventType returns the same string values getAction did, or the switch cases will silently stop matching. A test should send an order-status-changed event and check that the order refreshes. It should also check that opening a refund still passes the populated refund info.